The classes that work on behalf of LanguageDialog hold it in a field called `this$0`, and one holds its server in `$server`. These names are hard to read and don't say what the fields hold. Give them plain names so the helpers are easier to follow and maintain.

SearchDebounceWatcher keeps the LanguageDialog it serves in a public final field named `this$0`. The constructor sets it, and afterTextChanged reads it to reach the dialog's Handler from secondaryItems and its resetRunnable. The name says nothing about the field's role, and the `$` makes it awkward to read and search. The coroutine helpers have the same field: HideProgressCoroutine, DismissDialogCoroutine, ClearFilterCoroutine, PickRandomServerCoroutine and ApplyServerCoroutine2. ApplyServerCoroutine2 also has `$server`. So I am renaming all of them together to `dialog`, and `$server` to `server`, so the names match across the set.

This is a rename only. No behaviour changes: the Handler lookup in afterTextChanged and every read of binding, presenter and adapter stay exactly as they are. The fields are public, so I still need to check the rest of the project for outside reads of `this$0` or `$server`, and for anything that reaches them by reflection. A full build is the real check here. I can't see anything a unit test would catch beyond what the build already does.